On the voucher "mark as used" screen, the code checkboxes drift away from what the user picked. If the list redraws after the user unchecks the first code, that code comes back checked. A recycled row can show another code's tick. Unchecking one code can drop a different one from the selection, so "copy all" copies the wrong codes. Each row should show its own code's state, an uncheck should survive a redraw, and copy should take exactly the checked codes. Tests should also cover copying before phone login, which should open the shop once login finishes.

I start with the adapter behind the Couponcard list. In onBindViewHolder, the row at position 0 is treated as the default selection only when its checkbox is not checked. In that case the adapter adds an entry to chack_array, checks the box and calls the static click listener. The list itself holds 0 and view ids, not codes. In the holder's onClick, a check adds view.getId() and an uncheck does chack_array.remove(0). The listener gets the list after each change, and the activity probably uses it to enable copyallcode and to build what it copies.

That gives three separate faults. First, once the user unchecks the first code, the next bind of position 0 sees an unchecked box. It re-adds an entry, re-checks the box and fires the listener again, so the uncheck is lost. Second, nothing in the bind sets the checkbox for other positions. A holder recycled from the checked first row and bound to the second row keeps its tick. Third, an uncheck always removes the first entry, and every entry is 0 or the same view id, so the list cannot say which codes are selected. Copying after unchecking the first code cannot give just the one still checked.

My fix is to store the code string in chack_array and remove that same string on uncheck. Every bind then sets the box from whether the list contains that position's code. For the default selection I keep a per-adapter flag, mbFirstChecked, so the first code is added and the listener fired only the first time position 0 binds. I could keep deriving "already defaulted" from the checkbox state, but the checkbox is exactly what recycling and rebinding make unreliable, so the flag is the steadier source. Clearing the box from the list on bind also fixes the recycled-holder case, and I don't need to track holders.

One edge case is duplicate code strings in maCouponList. Contains and remove by value treat equal codes as one, and that is probably acceptable here. The clickListener is static, so it must still be set before binding begins, and the first-bind call keeps that order. The activity's copy logic may rely on what the list holds. It still needs a look to confirm that it reads codes from the list, or reads the checked rows, and copies the right text.

The tests should pin down three things. After a notifyDataSetChanged and an idle frame, unchecking the first code must survive a second rebind: the box stays unchecked and copyallcode stays disabled. For the recycled holder, I take the first row's holder, bind it to position 1 and assert the box is unchecked, then bind it back to 0. Then I check the second code, uncheck the first and copy, and the clipboard must hold only "AMZ250-7782". I rename the existing rebind test to say it now also checks that a rebind keeps the uncheck.

I also want to cover the login path. With SharedPreferenceManager set to phone-unverified, tapping copy should start PhoneLoginActivity for a result. After Screens.signIn and a RESULT_OK result, the activity should open the shop URL, "https://www.amazon.example/pay". I still need to check that the activity resumes the copy flow on that result. The new imports for Activity, RuntimeEnvironment and SharedPreferenceManager come with these tests.